Looking up a transfer task by MD5 is broken. It ignores the transfer type and calls the uuid lookup, so it never matches on the file hash. An upload and a download of the same file can also be mixed up. The repository's return types hide missing rows: a single-task lookup claims a task always exists, and list queries can hand back null. Callers need honest nullability and a correct type-scoped MD5 lookup.

Right now `getTaskByMd5(md5)` in TransferRepository passes the md5 to `transferTaskDao.getTask(uuid)`. That runs the uuid query, so an MD5 lookup only finds a row if the hash happens to equal some uuid. The DAO already has a `getTask(transferType, filemd5)` overload that filters on both TransferType and FileMd5, so I'll take a transferType parameter and call that. Both single-row DAO methods return `TransferTask?`, with null documented when nothing matches. Returning non-null `TransferTask` from `getTask` and `getTaskByMd5` is a lie, so they become nullable. RoomUtils already returns nullable, and it has to forward to `getTaskByMd5(transferType, md5)` instead of `getTask(md5)`.

The list queries `getUncompletedTasks` and `getTasks` are declared `List<TransferTask>?` in the DAO. I'll keep the repository signatures non-null and apply `orEmpty()`, so callers still iterate without null checks. The DAO methods are becoming plain non-suspend functions. The repository's `withContext(Dispatchers.IO)` wrappers keep them off the main thread, so those wrappers stay. Other callers of `getTaskByMd5` probably need updating, and that still needs a check. Tests should cover:
- an MD5 lookup that returns the matching task only for the given type;
- null for an unknown uuid or MD5;
- an empty list, not a crash, when no rows match.